The Evernote preferences file name "evernote.preferences" is typed as a raw string in several places: the note adapter reads it in two spots, and the Evernote activity writes it when saving the note resource URL prefix. If one copy is mistyped or renamed, the adapter reads a different file than the one written and downloads stop working. Every caller should refer to one shared name.

NoteAdapter opens its SharedPreferences with the literal "evernote.preferences" in two places. One is in the constructor, where readNoteResourceUrl fills noteResourceUrl. The other is in the resource click handler, which reads the prefix again so that a value saved after the adapter was built is still seen. EvernoteActivity.saveNoteResourceBaseUrlToPrefs writes the "NoteWebApiUrlPrefix" key into a file of the same literal name. Nothing ties these copies together, so they can drift apart. If they do, the reader gets null and the user sees the download_not_allowed toast even though a prefix was saved.

I'm putting the name in one constant, EvernoteUtils.MELLARIA_EVERNOTE_PREFS_NAME, and having all three call sites use it. Its value must stay "evernote.preferences" so that prefixes already stored on devices are still found. The prefKey string "NoteWebApiUrlPrefix" stays inline for now. Other places that open this preferences file probably need a check too. A useful test saves a prefix through the activity path and confirms the adapter's click handler reads it back instead of showing the toast.